The crosshair click handler no longer fits the reworked crosshair editor and panel. It still reads the stored position fields and the current position fields that CrosshairLiteView and AltPanelState used to expose, and it logs through the old app logger. Those no longer line up with how the owners track the crosshair position. The handler should move the crosshair relative to the editor's current position and log that position, so the pad buttons keep working with the new classes.

Today, in the type 0 branch, ClickListener takes its starting point from crosshairLiteView.storedX and storedY and logs currentX and currentY. In the default branch it reads altPanelState.storedX and storedY. The comments say moves are relative to the position read before the branch, and that the default branch writes nothing to the stored position preferences. The reworked CrosshairLiteView now keeps a single position pair, viewX and viewY, seeded from the overlay's getViewX and getViewY. Logging also goes through Logger2 in the other crosshair files.

I will point both branches at viewX and viewY and log those same values, so the logged position is the one the move starts from. I will also switch the import to logging.Logger2. I am keeping the local variable names storedX and storedY so the movement code below stays as it is. I still need to confirm that AltPanelState exposes viewX and viewY, and that the branches further down write back to the fields that now exist. A test should check that a pad click moves from the overlay's current position rather than from a stale stored value.